The dialog class that shows the game-over and extra-time dialogs carries a lot of clutter that the IDE and lint keep flagging. Each button click loads a preferences object that nothing reads, there are redundant casts, and the watch button is referred to by its fully qualified class name. Its click listener is also typed through the button class rather than the view interface. Two imports exist only for the unused preferences lookup. I want the class cleaned up so it builds without these warnings and is easier to read. The dialogs, ads, rewards and button texts must behave exactly as they do now.

In ViewDialog, both the "extra life" dialog and the "extra 5 seconds" dialog follow the same pattern. Each gets the rewarded video instance from MobileAds, registers itself as the listener, and loads an ad if none is loaded. It then wires a dialog button that starts an interstitial and a watch button that either offers a video or reads "No Videos\n Available" and is disabled. Inside three of the dialog button click handlers, a SharedPreferences named "sharedPrefs" is fetched into a local called prefs, and nothing reads that local afterwards. The only reason the Context and SharedPreferences imports exist is to support those dead lookups.

The warnings come from a few places. The dead prefs locals are one. Another is the cast `(RewardedVideoAdListener) this` inside a class that already declares `implements RewardedVideoAdListener`, which makes the cast a no-op. A third is the `(android.widget.Button)` cast around `dialog.findViewById(...)`. findViewById is generic, so the cast is redundant, probably because the compile SDK is recent enough. The fully qualified `android.widget.Button` spelling is noise as well. Plain `Button` should resolve to the same class through the file's existing imports, and I should confirm that import is present before relying on it. Finally, `new android.widget.Button.OnClickListener()` names an interface that Button only inherits from View. Writing `View.OnClickListener` instead matches the other listeners in the file, which already use that form.

I'm doing this as a straight cleanup, with no refactoring of the duplicated dialog logic. The two dialog methods share a lot of structure, and folding them into a helper is tempting. That would change control flow around ad loading and dismissal, though, and this work is meant to carry no behavioural risk. So I'm only removing dead code and tightening types, and leaving the structure alone.

Behaviour shouldn't change, but a few points deserve a closer look. Calling getSharedPreferences has a side effect: it loads or creates the preferences file. Since the result is discarded and the same name is presumably used elsewhere with proper reads, dropping these calls should not affect any stored values. Changing the listener's declared type from Button.OnClickListener to View.OnClickListener is the same interface, so dispatch is identical. In the branch where no video is available, the watch button keeps its text and its setEnabled(false). In the other branch, the texts "Watch Video \nFor Extra life" and "Watch Video \nFor Extra 5 Seconds" stay as they are. The isClicked flag and the dialogButton.setEnabled(false) guards also remain exactly where they are.

Nothing outside this class needs to change. The Context and SharedPreferences imports go once their last uses are gone, and I should check that Button and View are still imported. Afterwards, the compiler and lint should report no unused-variable, redundant-cast or unused-import warnings for this class.

Automated coverage is probably thin for dialog code like this. The key check is that the project compiles, followed by a manual pass through both dialogs in both states. With a loaded video, the watch button should show the offer text, and watching should grant the extra life or extra time through the listener callbacks. With no video, the button should read "No Videos\n Available" and be disabled. Tapping the dialog button should still disable it and show the interstitial. If there is an instrumentation test harness, it should pin down the watch button's text and enabled state in each case.